Several query builders in the query factory fail quietly or return wrong data. Creating a table whose column has no index setting crashes with a null pointer. A value that cannot be converted, or a missing primary key, is only printed or ignored, so broken SQL goes to the database. Looking up a foreign-key target gives one copy of the row per row in the origin table. Counting with "distinct" counts duplicates anyway. Find-or-create lookups and set-membership rows can fail or store the wrong id. These paths should give correct SQL and report failures clearly.

Today the table-creation loop calls table.getIndex(i).equalsIgnoreCase("N") before it checks for null, so a column with no index flag throws a NullPointerException. Putting the null check first fixes the outer test. The inner "Y" and "F" tests then need to be written with the literal as the receiver, because a null index now reaches them. A null flag on a non-foreign-key column matches neither test and falls to whatever the remaining branch does. I still need to check that this branch does nothing harmful.

Two builders swallow errors. The insert builder catches any exception from tuple.toSQLString(i) and only prints the stack trace. The primary-key WHERE builder drops EntityException without a trace. Either way the statement goes out with a missing value or empty quotes. I want these to fail where they happen. I will wrap the cause, naming the column in the conversion case. I am using unchecked exceptions so the method signatures and callers do not have to change.

The foreign-tuple query selects foreignTableName.* from both the origin table and the foreign table. It constrains only the foreign side against a literal value, so the result is a cross join with one duplicate per origin row. The origin table adds nothing to the query, so I will drop it from the FROM clause rather than add a join condition. In the count builder, the distinct flag never reaches COUNT(...). I will emit DISTINCT only when there are returning columns, because COUNT(DISTINCT *) is not valid SQL.

getTupleOrCreateIt has two unchecked failure signals. getTuples can return null, which then blows up on maybe.size(). getNextID uses Integer.MIN_VALUE + 1 as its failure value, which would otherwise be stored as a real primary key. Both should become SQLExceptions naming the table. The method probably already declares SQLException, but I need to confirm that. I am comparing against that exact sentinel because that is the value the method uses to signal failure.

In the set-membership code, the second matching entry reads tuple.getValue at the same index used for the first key. That stores the wrong column. It should read PK_member, the primary-key member index that the method already has in scope.

Tests should cover these cases:
- a CREATE statement for a column with a null index flag
- an insert with an unconvertible value, which should throw and name the column
- a foreign lookup with several origin rows, which should return exactly one row
- a distinct count over repeated values
- getTupleOrCreateIt raising SQLException when the lookup or the ID generation fails
- set rows storing the primary-key value